Several activities use raw magic numbers where Android framework constants exist. In the calendar screen, the "only the last 15 days" toast passes a bare 0 as its duration. These literals should become named constants so intent is readable, with behaviour staying identical.

In CalendarActivity, when almanacDay is null the detail ConstraintLayout is hidden and ToastCompat.makeText is called with the message "仅可查看最近15天信息" and a duration of 0. That 0 is the value of Toast.LENGTH_SHORT, but a reader has to know that to see it is a short toast and not some special or invalid duration. The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. The value is the same constant, so the toast still shows for the short duration and the early return is unchanged. I keep ToastCompat rather than switching to the plain Toast class, since it is probably there on purpose.

This is part of a broader cleanup. MainActivity gets the same treatment: Manifest.permission names replace permission strings, Gravity.LEFT replaces 3, and DrawerLayout.LOCK_MODE_UNLOCKED replaces 0. Other files probably need the same pass. No behaviour changes, so a test only needs to confirm the toast and hidden detail still appear when no almanac day exists.